Loading the unlike list for one group changes which page another group requests next. If lists for several groups are loaded, or one group pages with loadMore while another starts fresh, the wrong page goes out and users see entries skipped or repeated. Each group should page through its own list independently.

Right now TeamInfoHelper has one shared field, currentPage. A call to loadUnlikeList that is not loadMore sets it back to 1. Building the request sends currentPage++, so the current value goes out and the counter moves up. Because that one counter serves every groupId, a fresh load of group B resets group A's paging. A loadMore for A after loads for B starts from B's position. Simply resetting more often cannot fix this, since the state itself is shared. So I am swapping the field for a map from groupId to the next page. pageSize stays at 500.

The non-loadMore path stores 1 for the group. The request path reads the group's page and defaults to 1 when there is no entry, for example on a first loadMore. It then stores page + 1 and sends the value it read, so the "send 1, leave 2" behaviour described in the comment holds per group. The field comment has to describe per-group counters now. Tests should cover that interleaved loads for two groups each send 1, 2, …, that a reset of one group leaves the other alone, and that a first loadMore on an unseen group sends 1.